In the unfreeze phone-verification screen, entering a phone number that is not exactly 11 characters leaves the progress dialog spinning forever after the error toast appears. The user is stuck behind the spinner and cannot correct the number. The dialog should close whenever the input is rejected.

In the click handler, I call baseAc.showProgressDialog(true) before I look at the input at all. Then the text from unfreezeVerifyPhoneEt goes through takeIf, which keeps only input that is exactly 11 characters long and turns anything else into null. A non-null number starts the UnfreezeVerifyPhoneFMAT task, and that path probably closes the dialog when the task finishes. The null branch only shows the toast "请检查手机号码是否正确", so the dialog stays on screen.

I could move the validation ahead of showProgressDialog. That would be the cleaner order, but it means restructuring the block. The smallest fix is to call baseAc.dismissProgressDialog() in the else branch just before the toast, and to update the comment so it says the progress dialog closes. Digits are still not checked, so that behaviour stays the same. A test should enter 10 and 12 characters and check that the dialog is dismissed and the toast appears. It should also check that 11 characters still start the task with the dialog showing.